The fragments that receive file and image picker results match them against bare numbers such as 7555, 4222 and 3111 typed into each onActivityResult. If the picker library's request codes ever differ from those numbers, results are silently dropped. Request handling should stay tied to whatever codes the library actually uses.

In Updates_Issues, onActivityResult hands the result to filePicker.submit only when requestCode is 7555 and resultCode is RESULT_OK. That 7555 is a hard-coded copy of the code the multipicker FilePicker starts its chooser with, and the same copy appears in many fragments. CommentsFragment and CollaborationThreadFragment also hard-code 4222 for the camera picker, and Profile_New hard-codes 3111 for the device image picker. The library exposes these codes on its Picker class, so I'll compare against Picker.PICK_FILE here and import Picker.

Defining a local constant would still duplicate the value and could drift from the library, so referencing the library's own constant is the better fix. Behaviour only stays the same if Picker.PICK_FILE really equals 7555, and I should check that against the library version the app uses. The same replacement has to go into every fragment that handles picker results, using PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE where those apply. A test should check that a RESULT_OK delivery with Picker.PICK_FILE reaches filePicker.submit, and that other request codes and non-OK result codes do not.